Kotlin code in the messaging app cannot reliably call the cross-site domain helpers in DomainManager through its Companion. Some new Kotlin screens and utilities write calls such as DomainManager.Companion.getConferenceDomain(context, serverName) or DomainManager.Companion.getDomainKeys(context). Others use the short DomainManager.getHostForServer form. Both spellings should compile and give the same result, the way they would for a Kotlin class with a companion object. Existing Java callers and the stored-preference behaviour must not change. Cross-site group JIDs, linked-server pickers and kicked-member handling all depend on these lookups.

DomainManager is a Java class. It exposes static methods that only delegate to a nested class called Companion, and a public static final field, also called Companion, holds one instance of that class. All the real work is in the nested class: setDomains, getDomainMap, getConferenceDomain, getHostForServer, getDomainKeys, getLocalHost, buildJid and the rest. Every one of these methods is currently declared public final, so each is an instance method. None of them reads any instance state. They take a Context, and all but isLocalDomain, which only compares against AccountInfo.getDomain, go through getPreferences or getEditor and read or write the SharedPreferences entries under the DomainManager keys.

The trouble is on the Kotlin side. In Kotlin, DomainManager.Companion on a Java class does not behave like a real companion object. It probably resolves to the nested class, not to the static field, and Kotlin cannot call instance methods on a class name. So a call like DomainManager.Companion.getConferenceDomain(context, serverName) in XmppMessageUtils, or DomainManager.Companion.getDomainKeys(requireContext()) in the linked-server fragment, fails to resolve. The short form DomainManager.getHostForServer works because it hits the outer static delegators. I want both forms to work, so Kotlin call sites can be written either way.

The simplest fix is to make every method of the nested Companion class static. Then DomainManager.Companion.x resolves as a static call on the nested class, and DomainManager.x keeps going through the outer delegators. One alternative is to rewrite every Kotlin caller to the short form, but new Kotlin code keeps using the Companion spelling, and the doc comment on the field already presents Companion as the home of the logic. Another is to drop the nested class and move everything into the outer class, but that would break any Java code that uses DomainManager.Companion explicitly. With static methods, the field can stay. Java code that calls through the instance, for example Companion.getDomainMap(context) in the outer delegators, still compiles, because Java allows a static call through an instance reference, though it may warn. I'll still check those delegators and maybe switch them to class-qualified calls. I'll also update the field's doc comment so it says why the methods are static.

Inside the nested class the methods call one another: getConferenceDomain calls getDomainMap, getLocalHost calls getPreferences, buildJid calls getConferenceDomain, and so on. Once they are all static, these unqualified calls still bind correctly. I need to make sure none of them relies on this or on an instance field that I have overlooked. Apart from the declaration keyword, the bodies stay exactly as they are, so the behaviour stays the same. getLocalHost still defaults to "localhost". getDefaultConferenceDomain still gives "conference.localhost" until setLocalHost is called. getDomainMap still throws CrossSiteUnavailableException when the stored set is empty. hasDomains still returns false instead of throwing. getDomainNameForDomain still strips every "conference." occurrence, not only a prefix.

I still need to look at the rest of the codebase. That means Java callers that may subclass or mock Companion, since static methods cannot be overridden or mocked the same way. It also means any test doubles that stub these methods on the Companion instance.

A test should check that, from Kotlin, DomainManager.Companion.getConferenceDomain and DomainManager.getConferenceDomain give the same result for a mapped key, an unmapped key and an empty store. It should also confirm the existing mappings still hold: a "name:domain" entry gives "conference." plus the domain, and an unmapped server falls back to the stored local host. Finally, buildJid and getHostForServer should produce the same user@host strings as before for both group and one-to-one targets.